The mall screen's web view currently opens every link it meets inside itself, including links to external sites, payment apps or other schemes. Links that leave the mall should instead open in the appropriate external app, while mall pages stay in the embedded view.

Right now the WebViewClient's shouldOverrideUrlLoading just calls loadUrl on whatever URL comes in and returns true. So every navigation stays inside the mall view, even custom schemes the WebView cannot render and pages from unrelated sites. The fix is to compare the target host with the host of the mall URL, which I can get by parsing RequestParams.buildMallUrl(roomId, classify). On a match, I keep loading in place. Otherwise, I hand the URL to the system with an ACTION_VIEW intent.

A few edge cases. Links with schemes like tel: or intent-style URIs probably have no host, so Uri.getHost() returns null. I use equalsIgnoreCase with a null check on the mall host so that case goes to the external path and does not throw. If nothing handles the intent, I catch ActivityNotFoundException and only log it, so the screen neither crashes nor navigates. I still return true in every case. A test should check that a same-host link loads in the view, a foreign host fires the intent, and an unhandled scheme does not crash.